The calendar cache's null checks go through a helper class imported from the `k.a0.c` package. Its methods are called `e` and `d`, and it is unclear what each one checks. Neighbouring classes, such as the calendar view model, the housework repository and the user-info converters, use the same kind of unclear helpers. I want these checks to use the standard Kotlin runtime's null-check helpers under their real names. Each check should behave as it does now and keep the names it reports. That makes the code readable and less tied to that odd package.

In this class every public method begins by guarding its arguments with `Intrinsics.e(...)`, for example on startDate and endDate in getEventsBetween and removeEventsBetween, on the event in addEvent and on the id in removeEvent. Local values are guarded with `Intrinsics.d(...)`. Those include the two Calendar instances inside each day-walking loop, the old day sets taken from eventToDays and dayToEvents, and the formatted day key. Both helpers come from `k.a0.c.Intrinsics`. From the call sites, `e` is probably the parameter null check and `d` the check on an expression's result, but the names don't say so. A reader has to infer it from the label strings.

The standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the same pair of arguments: the value and a descriptive name. Mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` is the smallest change that makes intent visible, and it leaves control flow untouched. I considered dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. That would change the exception type and message callers may see, and it would break from how the other classes are being converted. Swapping the import and the method names keeps each check in the same place with the same label.

I keep every label string exactly as it is, even where it differs from the Java variable name. Examples are "value" for eventDetails, "calendarEventID" for calendarEventId, "start" and "end" for the calendars, "dateKey", "eventKey2DaySet" and "dayKey2EventSet". Any error message that surfaces would otherwise change. Several checked values can't actually be null. Calendar.getInstance() never returns null, and oldDays, eventDays and removedEvents are checked only inside a non-null branch. So those expression checks are effectively no-ops, and converting them is harmless. The loop bounds stay as they are: each loop returns once startOfDay's time exceeds endOfDay's. So do the per-day duplication in getEventsBetween and the removal of old day links in addEvent.

The `k.Unit` import stays as it is, and it is still used in addEvent for `Unit.INSTANCE`. Whether it should also move to `kotlin.Unit` still needs a look. I won't change it here without checking what it resolves to. Nothing else in the class depends on `k.a0.c`.

The same conversion runs through the other classes. CalendarViewModel2 and HouseworkRepository swap `h_2.e` for the parameter check. WorkUserInfoConverters also swaps `h_2.d` for the expression check. CalendarViewModel2 replaces `k_2.o` and `j_2.g` with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. The build must have the Kotlin standard library on the classpath, which it probably already does. Other files still importing `k.a0.c` also need to be found and converted, or the two helper families will coexist.

A test should pin down that behaviour is unchanged. Passing null as startDate to getEventsBetween or removeEventsBetween should throw, with a message naming "startDate". Passing null to addEvent should name "value". A null id to removeEvent should name "calendarEventID". Normal cases should also hold: an event spanning three days inside a five-day query comes back three times, and re-adding a moved event drops it from its former days. removeEvent should still return null for an unknown name.